The upsell layouts give their pager, page indicator and content container long, screen-specific IDs such as portfolioViewPager, dotProgressView, content and viewPager. The invest and spending upsell screens should use the same short IDs (pager, indicator, container), so that the layouts stay consistent and code touching their bindings reads the same way.

In bind, InvestPortfolioPage reaches into ViewmodelInvestUpsellPortfolioBinding for portfolioViewPager and dotProgressView to hand to setupPager. It applies the system window insets as top and bottom padding on the content view. SpendingUpsellActivity does the same kind of thing through binding.viewPager. Once the layout IDs are shortened to pager, indicator and container, the generated binding fields change, and every use of the old names stops compiling. So the layouts and their Kotlin callers have to change together. The inset padding logic itself stays as it is.

In the page adapter I also switch it.viewModel = model to it.setViewModel(model). It calls the same generated setter, so behaviour does not change. No logic changes, so there is little to test beyond a clean build and a quick check that paging, the dot indicator and the inset padding still work on both screens. Other layouts and code that use these bindings probably need the same renames, and I still have to search for them.